When a list row's view is recycled for another row before the first row's picture finishes downloading, the late picture can overwrite the one now shown, so the wrong MV or singer picture appears. The MV info favourites list should keep showing the picture of the row the view is bound to, and a test should cover this.

In the MV info favourites test, the first row's picture is loaded and checked by its drawable. After that check I want to add a guard against stale picture callbacks. The shared helper rebindBeforePictureArrives in AppTestCase does the work. It clears the memory cache and deletes the card file for row a's picture, so that picture has to be fetched. It binds row a, then rebinds the same view to row b, whose picture is still on the card. When a's fetch lands, it asserts the drawable's bitmap has not changed. The adapter fix itself probably lives elsewhere, likely by tagging the ImageView with the url it expects and checking that tag in the callback.

For this screen, row 0's picture is 1004_1.jpg and row 1's is 1003_1.jpg. I first wait for CacheManager.getBitmapByUrl on 1003_1.jpg to be non-null, so its card file exists before the cache is cleared. That makes row 1 the "on the card" case. Without this wait, row 1 might also need a network fetch, and the race would be unclear. This test needs only the CacheManager import. The channel and search tests follow the same pattern.